InitSdkTest fails or passes depending on which tests ran before it in the same JVM, and its wait for initSdk callbacks can give up too early. The test should always start from a freshly started app's facade, and always wait long enough to get every result code.

Right now the test takes the facade from QNBleApi.getInstance(app). That is a process singleton which keeps the Context, and the state, of whichever test used it first. Robolectric gives each test a new Application in the same JVM, so an earlier test, for example one that calls readyApi and leaves the state of a passed check, can leak into this one. The check that initSdk refuses a config it cannot verify then depends on test order. The await helper also gives up after 300 rounds of idling the main looper and polling for 10 ms, which is probably too tight once the work runs through the looper.

I will get the api from the shared freshApi helper in ApiTestSupport. It clears the singletons and resets sdkReady and currentStatus, much as a new process would, and it does this without adding reset hooks to production code. I will also raise the await bound to 3000 rounds, which matches the bound readyApi uses. The test should pin down that every initSdk form returns its refusal code in any test order.